Equality checks for unit chips and price suffixes go through a project-local helper, and other screens use different helpers for the same comparison, some with names that say nothing about what they do. I want every such check to use the one standard Kotlin runtime equality helper. Readers then see one obvious comparison everywhere, and chip selection and the suffix text stay exactly as they are today.

In ShopServicesScreen, a unit chip's isSelected comes from ObjectChecks.areEqual between the unit state's current value and the chip's key. The custom item's suffix is picked the same way: one text for "PER_KM", another for "PER_HOUR", and an empty string otherwise. Neighbouring screens do the same kind of comparison through ph0.h or Objects2.areEqual. Having several names for one operation makes each call site harder to trust. The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath. Intrinsics.areEqual is null-safe: two nulls are equal, a single null is not, and anything else falls to equals. That makes it the natural single choice, rather than keeping ObjectChecks and moving the other screens onto it. I still need to confirm that ObjectChecks.areEqual has the same null handling, so that nothing shifts.

The edge cases are the existing comments' promises. A value that matches none of the three keys leaves every chip unselected. A null state value or null unit type selects nothing and gives an empty suffix. "FIXED" also gives an empty suffix. I'll change both call sites and the import here, and the matching sites in the other screens and AddCustomServiceAction. Then I'll check whether anything else still calls ObjectChecks before deciding its fate. A test should cover exact-match selection, the no-match and null cases, and each suffix branch.